The bold-text widgets take the same kinds of arguments under different names at each call site: textStyle vs style, boldTextStyle vs boldSpanStyle vs boldStyle, alignment vs textAlign, onClick vs otherSectionsOnClick. That makes them awkward to use. I want one consistent vocabulary (style, spanStyle, textAlign, boldClickActions, onBoldClick) that matches Material Text.

In EnterPasswordBox, the "forgot password" link is a ClickableBoldText. It gets body1 in neutral800 through textStyle, the secondary500 highlight through boldTextStyle, and the reset action through a plain onClick. Other callers of the same widget family use different names for the same ideas: boldSpanStyle, alignment, links, clickableSubstringToOnClick, otherSectionsOnClick. The new BoldText already settles on style, spanStyle and textAlign, the way Material Text does. I rename outright to style, spanStyle, textAlign, boldClickActions and onBoldClick rather than keep old names as aliases, since every caller is in this project and aliases would keep the drift alive.

The meaning shifts slightly. onBoldClick fires for a tapped bold run that has no entry in boldClickActions, not for a tap anywhere. This box passes no map, so the reset should fire only from the bold part of locale.login_forgot_password. I still need to check that the string marks its link with ** markers, or the link becomes untappable. A test should pin down three things: tapping the bold run calls onResetPasswordClicked, tapping plain text does not, and the highlight colour applies.